The two table-name fields in the database manager class are called by number, "1" and "2", so nothing in a method that uses them says which table it touches. A reader has to scroll up and remember that "1" is the recent-messages table and "2" is the chat-record table. That makes the code easy to misread and it invites mistakes such as querying the wrong table. I want each field named for the table it holds, so every insert, delete, update and query says plainly what it works on. Behaviour must stay exactly the same.

The class holds an SQLiteDatabase and a DBHelper, and it keeps two private String fields, TABLE_NAME_1 set to "t_latelymessage" and TABLE_NAME_2 set to "t_chatrecord". Every data method passes one of them to db.insert, db.delete, db.update or db.query. The recent-message methods use the first. These are the insert, deleteLatelyMessageByTime, deleteLatelyMessageByName, updateLatelyMessageById, queryLatelyByMyName, queryLatelyByMyNameAndFriendName and queryAllLatelyMessage. The chat-record methods use the second. These are the insert, deleteChatRecordByTime, deleteChatRecordByName, queryChatRecord and getChatRecord_Count. The methods work, but the names carry no meaning, and a slip between them would compile and quietly hit the wrong table.

The fix is a rename. I am calling them TABLE_LATELY_MESSAGE and TABLE_CHAT_RECORD, after the entities the methods already talk about: LatelyMessage and ChatRecord. The string values stay "t_latelymessage" and "t_chatrecord", so the SQL that reaches SQLite is the same. The selection strings, such as "time=?", "myName=?", "_id=?" and "friendName=? and myName=?", stay as they are. So do the argument arrays and the order clause in queryChatRecord.

I thought about going further and making the fields static final, since they act as constants and the upper-case names suggest it. That is a reasonable follow-up, but it changes more than the naming problem asks for. I would rather keep this step to a pure rename that can be checked by reading it. For the same reason I am not moving the names into DBHelper or a shared contract class. DBHelper probably creates these tables with its own literal strings, and I should look there to confirm the spelling matches. Unifying the two is a separate change, though.

The fields are private, so no other class can refer to them and the rename stays inside this file. Every use has to be updated, including the less obvious ones: the update call in updateLatelyMessageById and the count query in getChatRecord_Count. A missed one would not compile, since the old names will no longer exist, so the compiler covers completeness. It does not cover the mapping. The real risk in a mechanical rename is swapping the two, for example giving a chat-record method the recent-message name. Both are Strings, so the compiler would accept that. I will check each replacement against the method's purpose. "Lately" methods must get the recent-message table and "ChatRecord" methods must get the chat-record table.

There are no edge cases beyond that. The values are unchanged, so existing databases on devices are unaffected, and no migration or version bump is needed. Comments that mention SQLite behaviour, such as the numeric-affinity note on the _id binding and the note about the limit in queryChatRecord, describe the queries rather than the field names, so they stay accurate.

A test should confirm that each method still reaches its intended table. On an in-memory or test database, insert a LatelyMessage and check that queryLatelyByMyName and queryAllLatelyMessage return it while getChatRecord_Count for the same names stays unchanged. Then insert a ChatRecord and check that getChatRecord_Count goes up while the recent-message queries do not change. Deleting by name in one table should leave the other table's rows in place. That pins down the table-to-method mapping, which is the one thing this rename could break.